After registering and then signing in, the account flow test only checks that the app reaches DDMainActivity. It should also catch two problems: the password sitting as plain text in the app's "dingdong_prefs" preferences, and leftover query strings on the register.php and login.php requests. Credentials should not be stored or sent in ways the test cannot see.

Right now the flow fills in the mobile number and the password "abc_123", checks the login fields, taps app_sign_in_bt and stops once DDMainActivity opens. Nothing checks what the app sends over the wire or what it stores. A regression could put credentials in a URL or save the raw password to shared preferences, and the test would still pass. So I'm adding assertions after the tap. The fake server's lastQuery must be empty for both register.php and login.php, which probably means parameters travel in the request body rather than the query string. Then I read every value in "dingdong_prefs" through RuntimeEnvironment.getApplication() and assert none of them equals "abc_123".

Checking every value, instead of one known key, also catches the password being saved under a renamed key. It does not catch a hashed or encoded copy. That may be fine, but it should be clear that the check is only against the literal password. The app's register/login requests and its preference-saving code probably need changes so these pass. I'll check that server.lastQuery exists on the test base. I also need to confirm it returns "" rather than null when a request has no query.